EditUserViewModel in the mine module no longer compiles. It imports CommonUtils, LogUtils, TimeUtils and UriUtils from a package called "unnamed" that does not resolve. Its call to launchUI also passes the state LiveData under a parameter name the current base API no longer accepts. The profile-editing screen needs this view model to build and work again.

Right now the view model pulls its helpers from the "unnamed" package, and those imports don't resolve. Its updateUserInfo flow calls launchUI with a `state =` argument. The other view models in this module are being moved to the current locations: CommonUtils lives in com.pellavia.comm.utils, and LogUtils, TimeUtils and UriUtils come from com.blankj.utilcode.util. The launchUI signature has moved too. SettingViewModel now passes `block =` and `liveData =`, and LoginViewModel passes `error =`. So I will repoint the imports in the same way and rename the named argument to `liveData = updateUserInfoLiveData`. The error lambda already uses the name `error`, so it can stay as it is.

I am not adding compatibility aliases or shims for the old package. Every caller is being updated to one consistent API. I still need to check that the blankj TimeUtils and UriUtils calls elsewhere in this file match the methods that library offers. The new EditUserActivity observes updateUserInfoLiveData and its `state`, so a compile check of the activity together with this view model is the real test.